In the app lock service, the foreground-app lookup based on usage stats puts its results in a map called `runningTask`. The map actually holds usage statistics keyed by last-used time, not running tasks, so the name misleads readers. Rename it so the name says what the map holds. Behavior must not change.

The lookup asks `UsageStatsManager` for daily stats between `begin` and `end`. It puts each entry into a `TreeMap` keyed by `getLastTimeUsed()` and returns the package name stored under `lastKey()`. That key is the most recently used package. The local variable is called `runningTask`, which suggests the older running-tasks API handled in the `else` branch. It is really a map of stats ordered by last use. I'll rename it `statsByLastUsed` so it matches the existing comment and reads correctly next to the other branch.

This is a local rename only. The empty-map check still returns an empty string, and entries with the same timestamp still overwrite one another, as the comment says. I am not touching that tie behavior here. No other code refers to the variable, so nothing else changes. A test on the usage-stats path is still worth having: with stats for several packages, the one with the latest last-used time should come back.